Order types are compared against bare integers such as 4 and 5 across the order, after-sale and payment code, even though named order-type values exist for some of them. These magic numbers are hard to read and easy to get wrong. Every order-type check should use the named values consistently.

In PayActivity, the loop over info.orderInfoList sets hasRewardOrder when an order's orderType equals 4. It sets hasOrderOrder when it is not 4. These flags decide whether the combined goods-account plus rebate-account payment (type 21) applies. Other classes already compare against OrderType.REBATE, so the literal 4 here probably means the same thing. I'll replace it with OrderType.REBATE and import OrderType from the order package. I won't add a local constant, because the shared OrderType object is where the other call sites point.

The same cleanup reaches the other order screens. Literal 5 becomes a quota constant on OrderType, and stray 4s in adapters become REBATE. I still need to confirm that OrderType.REBATE really equals 4, or the payment flags would quietly change meaning. The import path also needs checking. A test should feed orders of rebate and non-rebate type and pin down both flags.